The Heikin-Ashi bars we compute can be malformed: the bar's open or close sometimes lies above its high or below its low. This can break candle drawing and any indicator that assumes high ≥ max(open, close) and low ≤ min(open, close). Every Heikin-Ashi bar should keep its open and close within its high–low range, following the standard definition.

In HeikinCalc, the loop builds each Heikin-Ashi bar from the previous bar p0 and the current raw bar p1. The open is the midpoint of p0's open and close, and the close is the average of p1's four prices. The high and low, though, are copied straight from p1. The Heikin-Ashi open comes from the previous bar, so it can easily sit outside the current bar's raw range after a gap. The standard definition takes the high as the max of the raw high, the HA open and the HA close, and the low as the matching min.

So I compute close before high and low, then set high to Math.max(p1.highValue, Math.max(open, close)) and low to the matching Math.min. The close is an average of p1's prices and can't leave that range, so the open is what actually drives the fix. Rounding to decimalEffectiveDigit + 1 still comes afterward, so the order stays consistent. A test should use a gapped series where the previous midpoint lies above the current high, and assert that high equals the HA open. It should also check that low ≤ min(open, close) on a downward gap.